On the login screen, tapping "Skip" twice quickly while online shows a "check network" snackbar even though the connection is fine. A rapid repeat tap should just be ignored, and the network message should appear only when the device is actually offline.

The txtSkip branch in onClick joins Utility.isNetworkAvailable(context) and Utility.buttonClickTime() with a single &&, and its else shows check_network. So when the network is up but buttonClickTime() returns false (a tap inside the debounce window), control falls into the else and the user is told to check their connection. The debounce result and the connectivity result are being treated as one condition.

I'll nest them instead: the outer check is network only, and its else keeps the snackbar. Inside, buttonClickTime() gates the tracking call and the EventListActivity start with the "search" and "venueRegion" extras. A failed debounce then does nothing. buttonClickTime() is still only called when online, as it is now, so any timestamp it probably records updates the same way. A test should pin down three cases: online double tap opens the screen once with no snackbar, offline tap shows check_network, and a single online tap navigates and tracks as before.